The map view refers to the geometry point type through an import alias, `ScreenPoint`, instead of by its real name, `PointF2`. The same kind of aliasing appears in other parts of the app, such as `OrientationData` and `TrackingUpdate` in the waypoint peek fragment and `ShapeInfoImpl` in the shape store. Readers have to look up what each alias stands for, search tools miss real usages, and signatures in this view disagree with the interfaces they override. Every reference should use the real type name, and no behaviour should change.

Right now the file imports `geo.PointF2 as ScreenPoint`, and every point-typed thing in the view uses the alias. That covers the clip buffers `clipPointA`, `clipPointB`, `edgeStart` and `edgeEnd`, and the parameters of `zoomToLevel`, `zoomInAt`, `zoomOutAt`, `applyZoomScale` and `animateZoom`. It also covers the overridden projection methods `locationToScreen`, `geoPointToScreen`, `geoToScreen` and `clipLineToView`, and helpers such as `geoToScreenRaw`, `mapPointsForward`, `applyBaseScaleInverse`, `isPointInTileArea` and `findEdgeIntersection`. The double-tap handler also builds a `ScreenPoint(e.x, e.y)`. The alias points to exactly one type, so the compiler sees nothing wrong. The cost falls on people: a search for `PointF2` finds no uses in this class, and anyone comparing these overrides with their interface declarations has to resolve the alias by hand.

The fix is to drop the `as` clause and use `PointF2` everywhere. I considered the reverse, a real `ScreenPoint` type or a typealias declared in a shared file. That would spread the indirection to every caller instead of removing it, and a typealias still hides the real type behind another name. The name does carry a little meaning, since these points are in screen coordinates. But the parameter names and KDoc already say that (`zoomScreenLocation`, "modified screen coordinates"), so little is lost.

Because the alias and the target are the same type, the change is purely textual. Overload resolution, nullability and the `reuse ?: PointF2()` fallback all stay the same. I do need to catch every site, including the KDoc links in `applyBaseScaleInverse`, which say `[ScreenPoint]` and would become dangling references. The local `val end` type annotation in `clipLineToView` also needs the new name. The parameter name `zoomScreenPoint` in `applyZoomScale` and `screenPoint` in `isPointInTileArea` can stay, because they are ordinary variable names and not type references.

The same cleanup is happening in the other files with aliased imports. In the waypoint peek fragment, `OrientationData` becomes `Orientation` and `TrackingUpdate` becomes `NavigationUpdateInfo`. In the shape store, `ShapeInfoImpl` becomes `TimedTrackPoint`, and that renaming also reaches its KDoc and the comparator casts. Other files likely follow the same pattern. In each one I have to check that the real simple name does not clash with another import or a local declaration, because an alias is sometimes there for exactly that reason. For `PointF2` in this view I probably see no clash, but I should confirm that nothing else named `PointF2` is imported here. The same check applies to `Orientation`, which may collide with an Android or project class elsewhere.

Public signatures such as `zoomInAt(PointF2?)` keep the same JVM type, so callers in other files need no change. The alias was file-local, so it never leaked into them.

No new behaviour needs testing. The real check is that the project still compiles, which confirms every alias site was replaced and no name collision was introduced. The existing projection and clipping tests, if any, should pass unchanged. A quick manual check of double-tap zoom and line clipping on the map would confirm nothing was touched by accident.